Several places that open SharedPreferences pass a bare 0 as the mode argument. This happens in IconPackLoader for the liquid_glass_settings, custom_icons, icon_gen and icon_pkg_stamps files, and in LiquidGlassManager too. A reader has to know that 0 means private mode, and the literal looks like an unexplained magic number. These calls should say their intent plainly by using the named Android constant for private mode. Nothing in storage or behaviour should change.

Each getSharedPreferences call in the IconPackLoader constructor passes 0 as the mode. That covers the settings file read for the black-border flag and strength, and the custom_icons, icon_gen and icon_pkg_stamps files. The value 0 is what Context.MODE_PRIVATE stands for, so the code already opens these files privately. The literal just hides that. The same pattern appears in LiquidGlassManager, both for the main prefs file and launcher_runtime, and for the tll_bundled_defaults file that is cleared before bundled defaults are written. I'll replace each 0 with Context.MODE_PRIVATE. I could pull out a local constant or a helper that wraps getSharedPreferences, but the platform constant is already the standard name, and a wrapper would add indirection for no gain. Context is already used as a parameter type in these classes, so probably no new import is needed, but I'll confirm that at compile time.

Because the value passed is the same, file names, keys and defaults all stay as they are. That includes iconPackBlackBorderEnabled defaulting to true, the 0f..1f clamp on strength, and the ios and all generation counters defaulting to 0. No data migration is needed. Other files in the project that still pass 0 should get the same treatment so the style is consistent, and I'll search for the remaining ones. A new test isn't really warranted. The existing behaviour, where preferences load with their current defaults and values persist across instances, should just keep passing.